While the service starts, it binds itself so it is not destroyed before the device manager is ready. That binding must be let go once the manager is ready. If the manager is not ready yet, the service should check again later. A timer still pending when the service is destroyed must not act on the dead instance. The blaster calls for serial-port changes and shutdown also need to match the blaster service's current methods.

The service keeps a reconnectTimer. On shutdown it clears stopping and sets reconnectTimer to null without cancelling it, so a task already scheduled can still fire after destruction and unbind or touch a service that is gone. I want one place that schedules the self-binding check. It bumps timerGeneration, reuses the current Timer or makes one when it is null, and catches and logs failures. The task itself compares its generation with Service.timerGeneration and also checks stopping, so a superseded or late task just returns. If DeviceManager.isReady, it sets stopping and calls unbindControlService. Otherwise it reschedules itself one second later.

Cancelling alone is not enough, because a task that is already running would carry on. That is why shutdown also bumps the generation before cancelling. A cancelled Timer cannot take new tasks, so it is nulled and the next schedule creates a fresh one. The blaster calls change to initBlaster and close; I still need to confirm those are the blaster service's methods now. Tests should check three things: a task scheduled before destroy does nothing afterwards; a not-ready check reschedules; and a ready check unbinds exactly once.